The parsing code in PoiResponse is hard to read because its local names don't match what they hold. The constructor parameter for the request's action is called `action2`. The loop counter over hotspots is called `delHotspots`, and it is also reused for deleted IDs. The current hotspot object is `pois1`. The reference-image loop counts with a variable named `act_size`. Anyone maintaining this parsing has to work out what each name actually means before making a change. The names should describe their contents, and parsing behaviour should stay exactly the same.

The constructor takes the owning `Layer20`, the response JSON and the request's action string, and it stores that string in `this.action`. When the response is a success, it walks the "hotspots" array. Each element goes through `PoiParser.parsePoi`. Then it walks the optional "deletedHotspots" array into `deletedPoiIds`, reads "actions" with `Action.fromJson`, and later reads "referenceImages" with `ReferenceImage.fromJson`. The logic is fine. The trouble is that the names mislead.

`delHotspots` is the index for both the hotspot loop and the deleted-ID loop. `act_size` is the count in the actions loop but the index in the reference-image loop. `action2` hides the fact that it is the action the request was made with. I'll rename `action2` to `requestAction` and the shared index to `index`. The hotspot element becomes `hotspot` and the action index becomes `actionIndex`. The action count becomes `actionCount`, and the reference-image counter becomes a plain `i`.

I could give each loop its own counter declared inside the `for`. That would also end the sharing of `delHotspots`/`index`. I'm keeping the current shape, with `index` and `actionIndex` declared before the loops and reused, so that the change only touches names and leaves control flow alone. For the same reason I'm not renaming `actobj`. The inner `Action action` local also stays as it is, even though it shares its name with the field. The field is always written as `this.action`, so there is no ambiguity.

The parameter rename is local to this file. Callers pass positional arguments, so probably nothing outside needs to change, but the call sites of the three-argument constructor still need a quick look. In the same pass I'm making matching cleanups elsewhere. `TAG2` becomes `TAG` in `PoiLoader`. `session` becomes `progressListener` in `LayerListRequest`. In `BaseLoader`, `bloaderlistener` becomes `listener` and `country2` becomes `country`. The `AddressResolver.getCountry2` call itself is left as is.

Behaviour should not change at all, so a test should lock down the current parsing. Feed in a response with several hotspots, including one the parser rejects as null. Add a few deleted IDs, some actions including one that `Action.fromJson` returns null for, and some reference images. Then assert the counts and order of `pois`, `deletedPoiIds`, `actions` and `referenceImages`. Also assert that the stored action equals the string that was passed in.